The parameters that carry flex channel content through the view contract, the presenter and the channels fragment are named flexFaq and flexOtt. The first is actually the entry holding the "channels" list, and the second is the stored entry holding "categoryOrder". These names mislead anyone reading or changing this path. I want names that say what each entry holds, used the same way across the interface, the presenter, the fragment and their comments, with no change in behavior.

In showFlexTvPackages the fragment reads the "channels" field from flexFaq, turns each entry into a map keyed by channelId, and logs how many there are. It then reads "categoryOrder" from flexOtt, maps each entry to its "label" and logs the count. The presenter's comment already says the first argument gets the "channels" entry and the second gets the whole stored entry. So the names have nothing to do with FAQ or OTT content. I'll rename them to flexChannelsEntry and categoryOrderEntry, after the field each one is read for.

This is a pure rename, and I'm leaving the order and types the same. Reordering or wrapping the two entries in a new type would touch every caller for no real gain. Java matches parameters by position, so a rename can't break callers. Still, I'll apply it everywhere the old names appear so nothing is left behind: the FlexChannelsView signature and its class comment, showPackagesLoaded and its javadoc, the private showPackages, the inline comment at the call site, and the fragment override. Its @param text still calls the second entry the parent flex content entry, which is consistent with categoryOrder living on the stored entry. No new test is needed. The existing build and any presenter tests should pass unchanged, because the same two entries still reach the view in the same order.